On the TV preference center every group row shows the focus colour, not just the focused one, so users can't tell which row they're on. Also, after returning to the TV banner, its key navigation can land on views from an earlier layout. The tests should catch both.

The preference center test focuses row 1 and checks the group description, but never checks how the rows look. GroupListAdapter paints every row with the focused palette when binding and relies on the focus listener to undo it, so rows that focus never reached keep the focused background. Once the adapter paints from holder.itemView.hasFocus(), I want the test to read each of the first three rows' tv_grp_layout background as a ColorDrawable, since setBackgroundColor sets one. It should assert that only index 1 matches the focused colour, which is probably #1A73C8 in the stub data. Comparing the focus colour per row, instead of checking unfocused rows against their own colour, keeps the test independent of that second value.

OTBannerTVFragment's instance survives its views, and onViewCreated keeps appending to focusableViews. Stale, detached views pile up, and focus handling walks through them. Clearing the list before adding nestedScrollView fixes it. In the close-and-return test I'll assert that every entry in banner().focusableViews is attached to the window, since a leftover view from the earlier layout would not be.